Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named Android View visibility states, with behaviour unchanged.

In the coupon screen's ad setup callback, the info message is shown for non-pro users with setVisibility(0) and hidden for pro users with setVisibility(4). The comment above it has to explain that 4 means INVISIBLE and keeps the layout space. The same bare numbers show up in the voice recorder dialog, the memo list, the capsule and alarm screens, the login dialog and the backup result handler, where 8 stands for GONE. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so nothing changes at runtime. INVISIBLE has to stay INVISIBLE and not become GONE, or layouts that rely on the reserved space would shift.

In each touched file I have to check that android.view.View is imported. Several files need a new import, and this class probably needs one too unless it already uses View. Since behaviour is identical, a test only needs to pin down that the pro and non-pro branches still produce INVISIBLE and VISIBLE on addcoupon_infomsg.